The fields of InvalidPathState are named Zv and Zw. From those names alone you can't tell which holds the optional invalid path and which holds the validity flag. Give them names that say what they hold, so the class is easier to read and maintain. Behaviour and the serialized form must stay the same.

Today InvalidPathState keeps an Optional in Zv and a volatile boolean in Zw. The constructor, isValid, setValid, setInvalidPath and getInvalidPath all refer to those names. Only the Javadoc and the parameter names they are assigned from hint at their meaning. I'm renaming Zv to invalidPath and Zw to valid, which matches the constructor and setter parameter names already in use. The constructor then assigns this.valid = valid and this.invalidPath = invalidPath. The volatile modifier, the public visibility of the Optional, and the orElse("") fallback stay as they are.

Reflection is the risk. ScriptJob looks up both fields through getDeclaredField("Zv") and getDeclaredField("Zw") to register the stream aliases "Jm" and "Jn". Those lookups have to use the new names, or they throw NoSuchFieldException at setup. The alias strings themselves stay the same, so existing serialized data should still map. Other reflective or string-based references to these fields probably need a look, and so does any direct access to the public field. A test should round-trip an InvalidPathState through that stream and check that isValid and getInvalidPath come back unchanged.